The brand and price filter tabs on the used-equipment list misbehave when their options still have to be fetched. The panel opens at once showing whatever filter was open before. If the fetch fails, the tab stays checked over the wrong options. If I switch tabs before the reply arrives, brand or price options replace the tab I am on. Separately, a failed "load more" still moves the page counter forward, so the next attempt skips a page of results. Filters should only ever show their own options, and a failed load-more should retry the same page.

In onCheckedChanged, the brand and price branches start a GetFilterItems request when the request bean has no cached options. The method then ends with an unconditional showFilter(). While the request is in flight, the panel opens with whatever adapter tagFlowLayout already holds, which may belong to another filter. The existing comment admits this. When the response arrives, showBrandFilter or showPriceFilter swaps the adapter in without checking whether that tab is still selected. So a late reply can put brand tags under the price tab. onFailure does nothing, so the tab stays checked and the panel shows stale tags.

I want opening the panel to happen only once the right options are in hand. I will remove the trailing showFilter() and have showPriceFilter and showBrandFilter call showFilter() themselves, the way showYearFilter already does. The cached path, which calls the show method directly, then opens the panel as before. The fetch path opens it only from onResponse. showFilter does nothing while the panel is visible, and another filter's panel may already be open, so I will also set linearLayoutFilterBg to GONE before starting the fetch. The user then sees a closed panel instead of wrong tags. In the callbacks I will guard on radioButtonBrand.isChecked() or radioButtonPrice.isChecked(). onResponse still caches the options, so a later visit reuses them, but it only shows them if that tab is still current. onFailure calls radioGroup.clearCheck() only when its own tab is still checked, so it cannot wipe out a selection the user has since made. clearCheck will probably re-enter onCheckedChanged with no matching id. I still need to look at what the top of that method does with that case, but none of the filter branches should run. I prefer guarding on the checked state over cancelling calls, because the listener interface I can see has no cancel path, and the cached options are still worth keeping.

For paging, the load method calls toFirstPage() on refresh and addPage() on append, both before the call goes out. A failed append therefore leaves the bean one page ahead. The only page operations I am relying on are toFirstPage and addPage, and I don't want to add a decrement to the bean from here. So I will count successfully loaded extra pages in a field, loadedMorePages. It resets to 0 on refresh and increments in onResponse when append is set. On an append failure I rebuild the counter by calling toFirstPage() and then addPage() that many times, which points the bean back at the last page that actually loaded.

Edge cases: a first-page failure needs no restore, since toFirstPage already ran. Several failures in a row each rebuild to the same value, which is correct. If a refresh runs while a load-more is still in flight, the counter and the page can drift apart. That is worth checking against how the refresh and load-more triggers are gated.

The year comment needs rewording, since there is no longer a second showFilter in onCheckedChanged. Nothing outside this class should need to change.

Tests should cover these cases. Selecting brand with nothing cached while the price panel is open hides the panel until the reply arrives. A brand reply arriving after switching to price leaves the price tags in place but caches the brand options. A failed fetch clears the check only if that tab is still selected. Cached brand and price still open the panel at once. A failed load-more re-requests the same page number. Success, then failure, then retry lands on the next unseen page. A refresh resets the count.